The object loader reaches Firestore through short, unclear method names. Nobody can tell which document is read or which field marks a deletion, and it does not match the repository classes. I want readable Firestore calls, with missing or deleted documents still resolving to null.

Today the loader always fetches from Firestore after the cache step, even when the cache already set a result. The fetch chains `.a(collectionName).a(objectId).a()` and checks the deletion flag with `snapshot.c("mark4Deletion")`. Only the surrounding comments say what these calls do. Failures go to `source::trySetException`. A document that does not exist, or that has `mark4Deletion` set, resolves to null instead of failing, so one bad ID does not break `whenAllSuccess`. I will spell the chain out with the public Firestore methods `collection`, `document`, `get` and `getBoolean`, the same names the comment, insight and books repositories are moving to. I am keeping the control flow exactly as it is, because the null-instead-of-error behaviour matters to callers.

One thing still needs a look. `getBoolean` returns a boxed value, so a document without `mark4Deletion` would fail when it is unboxed. The imports this file needs also need a check. A test should pin down three cases: a missing document resolves to null, a document with `mark4Deletion` true resolves to null, and a live document resolves to the object.